The quote detail chart and its indicator strip still use a stray "SmartEntranceView1" variant of the smart entrance component. They also take their quote listener from an unrelated package. On top of that, the entrance is handed the stock code where the stock name belongs. The stock detail screen should use the single proper entrance view and receive the correct stock details.

Right now QuoteDetailChartHelper imports SmartEntranceView1. When displayMode is 2 it casts the view it finds by R.id.smartEntranceView to that class and passes it to updateEntranceView. That method only shows the entrance when stockMark is "1" or "2", or when GuideHelper.isFutureType says the mark is a futures type. TargetLayout holds the same "1" type. Its bindEntrance call passes detailData.stockCode() twice, so the entrance shows the code where the name should be. QuoteDataListener comes from quoteinfo, but it describes the chart's index strip reporting which bar the finger is on. So it belongs with the chart code.

I'm moving everything onto SmartEntranceView instead of keeping the numbered variant alive. Two parallel classes only drift apart over time. The listener moves into the chart package with the same two methods, onQuoteInfo and cancelInfoData. The visibility rules inside updateEntranceView stay exactly as they are. The cast has to match whatever class the layout actually inflates for smartEntranceView. I still need to check the XML and any other users of SmartEntranceView1 or quoteinfo.QuoteDataListener. A test should confirm that displayMode 2 finds the view without a ClassCastException. It should also confirm that bindEntrance hands setStockInfo the value of stockName() in the name slot.